When an app unregisters the last active motion, the motion service tears itself down and ends its process right away, before the emptied registration table is probably saved. The stop should go through the normal service lifecycle so the unregistration is kept and teardown happens once.

Today `requestMotionStop` asks `motionEngine` to unregister the motion. If `isAllUnregistered()` then reports true, it calls `onDestroy()` directly. `onDestroy` unregisters `packageReceiver`, calls `destroy2()`, nulls the engine and then kills the whole process. All of that happens inside the stop request, so the manager's save of the now-empty table probably never completes. It also skips the framework: Android does not know the service stopped. If it ever calls `onDestroy` itself, the teardown would repeat on a receiver that is already unregistered and an engine that is already null.

I'll call `stopSelf()` instead, the normal way for a service to end itself. Android then runs `onDestroy` once, later, after the current work returns and the emptied table is saved. The teardown order inside `onDestroy` stays as it is; only its comment needs to say it is now reached through `stopSelf`. The null check on the engine still guards the path. A test should register one motion, unregister it, and let the loopers settle. It should then check that the service was destroyed and that the stored table no longer lists the motion.